The FeedbackTagList protobuf adapter does not build against the libraries it really uses. Its imports point at a package named `unnamed` instead of Wire, okio, Guava and the Kotlin runtime. Its null checks call `Intrinsics.d` and `Intrinsics.b`, whose names are unclear and which the Kotlin runtime does not offer under those names. The adapter should compile against the real Wire, okio, Guava and Kotlin APIs and read clearly. Its wire behaviour must not change: repeated field 1 for tags, with unknown fields kept through a decode and encode round trip.

Today the adapter's encode, decode and encodedSize logic already uses the real Wire method names. It calls `beginMessage`, `endMessageAndGetUnknownFields`, `asRepeated().encodeWithTag` and `encodedSizeWithTag`, and it sizes the unknown bytes with `size()`. What breaks it is everything around that logic. All eight imports come from `unnamed`, which does not resolve to anything. The parameter and result checks go through `Intrinsics.d` and `Intrinsics.b`, and it is unclear what those are meant to be. From how they are used, `d` checks incoming parameters such as "value", "writer" and "reader". `b` checks the result of `ImmutableList.copyOf` with a message naming that expression.

The fix is to point each import at its real home. ByteString goes to okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter go to com.squareup.wire. ImmutableList goes to Guava, Intrinsics to kotlin.jvm.internal, and KClass to kotlin.reflect. Then `d` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. I am keeping the Kotlin Intrinsics calls rather than swapping in `Objects.requireNonNull` or dropping the checks. The checks carry argument names in their messages, and keeping the same runtime checks keeps failure behaviour close to what the code intends. The sibling adapters for VenueAliasPayload, UploadLocationsRequest and CompositeCardShortList have the same problem. Some also have one-letter reader and writer calls such as `reader.a()`, `reader.b()`, `writer.a(...)` and `.f()`. Those need the same renaming, and other adapters probably do too, so the whole package still needs a look.

The edge cases to keep are the ones the comments already spell out. encodedSize must equal exactly what encode writes: repeated field 1 plus the raw unknown bytes. Unknown fields are written after the tags. Decode sends any tag other than 1 to the unknown-field buffer. An empty tag list must decode to an empty ImmutableList, not null. None of this logic changes; only names and imports do.

Tests should do several things. Encode a FeedbackTagList and check that the byte count equals encodedSize. Decode bytes carrying field 1 plus an unrelated tag, then check that re-encoding gives identical bytes, with the unknown field preserved. Check that a message with no tags decodes to an empty list. Check that passing null for the value, writer or reader fails with a message naming that argument.